LoginGate's two runIfLoggedIn overloads take their callback as rx.c.b_2, a type whose meaning is unclear and which is invoked through an equally opaque a(). Callers cannot pass a plain RxJava Action0 or a simple lambda of that type. The gate should accept RxJava's Action0 while keeping its follow-then-run and login-redirect behaviour exactly as it is.

Both overloads currently accept rx.c.b_2. The Fragment overload forwards to the Context overload using fragment.getContext(). If canFollow() is false, it registers an activity-lifecycle callback and then calls LoginActivity.start(context, 3). That callback follows the theme through IndustryThemeRepository and then invokes the action, but only when the action is non-null. Otherwise it follows the theme, invokes the action and returns true. The action is invoked through a(), which tells the reader nothing.

I am swapping the parameter type to rx.functions.Action0 in both overloads and replacing each a() with call(). The alternative of keeping b_2 and adding wrappers would leave the unclear type in the public signature, so I prefer the direct swap. The call order stays the same: followTheme runs before the action in both paths, so the action sees the theme as followed. Every caller that builds a b_2 needs a look. Callers that pass lambdas probably only need recompiling, but anonymous classes overriding a() must be changed to override call(). A test should pin down two cases. When logged in, the method returns true and the action runs once, after the follow. When login is needed, it returns false and starts LoginActivity with 3, and the registered callback later follows the theme and then runs the action.